The bottom sheets use naming that is inconsistent and misleading. In MovesSheet the view cache field and the local root view variable have vague or clumsy names, and CategorySheet mirrors them. Also, category-selection callbacks and lists still use names like "gen" and "abilities". The code should read clearly and be consistent across the sheets, with no change in behavior.

MovesSheet keeps a HashMap named findViewCache. findCachedViewById creates it lazily, looks up the id, and on a miss fetches the root via getView(). It returns null when there is no root, otherwise it calls findViewById and caches the result. clearFindViewByIdCache copies the field into a local of the same name before clearing it. That shadowing is confusing. The field name also describes the method rather than what the field holds. I'll rename it to viewCache and rename the local root to rootView. In clearFindViewByIdCache I'll drop the shadowing local and check and clear this.viewCache directly. The field isn't written concurrently here, so the local copy adds nothing.

This is a rename only, so the behavior stays the same. A null from findViewById is still cached, and it still reads as a miss on the next call. Because the field is public, I need to grep for outside uses of findViewCache before renaming. CategorySheet has the same pattern and gets the same renames. Its callback parameter "gen" becomes "category" in OnCategorySelectedListener and in the ItemsActivity override. A test could check that a lookup before a view exists returns null, and that clearing the cache before its first use does not throw.